The reservation presenters are still wired to the domain-layer ReservationUseCase. Their members injectors hand each presenter's reservationUseCase field a provider of that use-case type. The reservation flow is moving to a shared ReservationPresenter in the evnovel reservation presenter package, so the injectors should supply that type instead. This covers the finish, success, start and main reservation presenters. Without it the injectors' signatures no longer match what the presenters expect, and the reservation screens cannot be wired together consistently.

Today PlaceInjector, the members injector for ReservationFinishPresenter, holds four providers. One of them, placeLoaderProvider, is typed as a provider of ReservationUseCase. The static setPlaceLoader takes a ReservationUseCase and assigns it to target.reservationUseCase. The field is probably being retyped to the evnovel ReservationPresenter on the presenter side, and that is why the injector has to follow.

I'll change the provider field, the constructor parameter and the setPlaceLoader parameter to that ReservationPresenter type, spelled out fully qualified. PlaceMenuInjector already injects a class in this package named ReservationPresenter, so a plain import would be ambiguous across the sibling injectors. Qualifying the name keeps every injector consistent, and the PlaceMenuInjector case actually needs it. Once nothing refers to ReservationUseCase, its import goes. I'm keeping the field and method names as they are (placeLoaderProvider, setPlaceLoader, reservationUseCase), even though they now hold a presenter and not a loader or use case. Renaming them would ripple into every caller, and the doc comment still saying "ReservationUseCase" is stale but harmless.

The same retyping has to happen in PlaceReviewInjector, PlaceSuccessInjector and PlaceMenuInjector. MainInjector separately moves from MainPresenter2 to MainPresenter. Whatever constructs these injectors, probably a component or module, must now pass providers of the new type, and that still needs a look. A test should check two things for each reservation injector. First, that it builds with a provider of the evnovel ReservationPresenter. Second, that the setter leaves the same instance in the target's reservationUseCase field. For PlaceInjector the test should also confirm that the other three providers are still wired to their own fields, not mixed up with each other.